When the OS refuses to start a legacy LE scan, for example because the scan permission is missing, the background scan cycle breaks. The wake lock can stay held, the active flag never clears, and later cycles cannot start. A failed start should end the cycle cleanly, leaving the scanner ready to try again.

The scan cycle's Runnable calls startLeScan() and then sets the millis per scan cycle on the scan clock. Both calls sit before the try block. If startLeScan() throws, say a SecurityException from the adapter, the exception escapes the Runnable. The catch never logs it, and the finally never runs. So stopLeScan() and activeScanEnd() are skipped. That probably leaves the wake lock held and the active-scan flag set, so the next startScan cannot begin a new cycle.

The narrowest fix is to move both calls inside the existing try. A start failure is then logged like any other cycle exception, and the finally still cleans up. I'll update the finally comment to mention the refused-start case. Calling stopLeScan() after a failed start still needs a look, to confirm it tolerates a scan that never began. A test should use a shadow adapter whose startLeScan throws, then check three things: the wake lock is released, a second startScan reaches the adapter again, and the lock ends up not held.